On a television the home screen lists the subscription's servers and lets you pick one. The action menu's side panel, though, does nothing useful. It slides in, but its body is empty, its pages have no navigation, and the settings rows only get logged. TV users should be able to open the menu onto the settings page and move into a page such as Language. Back should return them from a page to settings, and back from settings should close the panel. Without this a TV user cannot reach any settings at all. The TV home test should cover this flow.

Today DefaultOptionsComponent, the TV panel, only builds a child stack of pages that starts on TvSettingsConfig. Its settings outputs go to handleSettingsOutput, which logs them. The panel kinds (PrimaryPanelKind and the others) are singleton objects and do not describe any page. OverlayScreen holds only a title and a back function. PanelContentLambda's kind 3, the confirm panel's body, returns without drawing anything. So the panel shows a title over an empty body and cannot move between pages.

I plan to make the panel a real confirm-panel model by extending ConfirmPanelModelImpl. I'll subscribe to the stack and publish the active child's configuration and instance as PanelUiState, so the page on top picks the title and body. The panel kinds become interfaces that the page children implement, so the kind follows the page and is not a fixed constant. A slot will hold the delete-subscription dialog. onBackClick pops a page when the back stack is not empty, and otherwise calls a close callback that the TV home supplies. I prefer that callback to having the panel reach into the home's overlay slot. Kind 3 will render the top page through a small Compose helper. That helper draws the settings page from the existing SettingsScreen.SettingsContent over the root component, so the rows reuse the mobile settings UI and not a copy of it.

The edge cases are in the back behaviour. One back press on Language must land on Settings and keep the panel open. Only a back press with an empty back stack should close the panel. The dialog slot starts empty, so its state must map to SlotUiState.EMPTY when there is no child.

The test extends TvHomeTest. After a server is selected it taps "TV action menu" and waits until "Back" appears. It then checks that the text right after "Back" is "Settings" and taps "Language" to see "Back, Language". Back should bring "Settings" again, and a second back should make "Back" disappear. Each Robolectric start creates a DI container in the shared sandbox. I'll clear EmptyMarker.instance before the class and after each test, so each start begins without one, as a new process would.